The landscape test harness sets up the stage only partly. It loads the shared landscape textures, but the stage gets no skin fonts and no ui atlas. Landscapes that draw labels or other ui glyphs therefore cannot render under test the way they do in the app. The harness should prepare the stage the way the host does, so that these landscapes can be exercised in tests.

Right now LandscapeHarness creates the renderer with a LandscapeStage at 1080x1920. It runs the landscapeTextures load task and then builds the Location. The comment says the host loads the shared textures before opening a landscape, but the host probably also applies a skin and loads the ui atlas, and the harness skips both. Labels need a font style from the uiManager's styles, and their glyphs come from the ui atlas texture. Without those, any landscape that shows text will probably fail or draw nothing.

I'll apply a minimal SkinStyles with an empty defineStyles. It only sets mediumFontStyle and smallFontStyle to one TextStyle built from UiFonts.primaryFont() at size 16, because the labels seem to need only those fonts. Pulling in the app's full skin would be heavier. Then I'll run an AtlasLoadTask through the same run helper and hand its atlas to LandscapeStage.stage.setUiAtlas. I'll use checkNotNull so a failed load stops the test early with a clear message instead of failing later in some vaguer way. Separately, the built-in landscapes test sets a small wind speed so weather-driven parts have data. A test should confirm that each built-in landscape builds and renders with text present.